Every time a user downloads an attachment, the download-complete broadcast receiver is registered again on the calling activity, and nothing ever unregisters it. Registrations pile up over repeated downloads, and the receiver outlives the helper, so the activity can leak and completion handling can fire more than once. The receiver should be registered at most once per helper and released when the helper is cleared.

Right now downloadFile() calls activity.registerReceiverr with attachmentDownloadCompleteReceive and an ACTION_DOWNLOAD_COMPLETE filter whenever the URL is non-null and non-empty. It does this on every call. clear() only cancels the coroutine scope and never unregisters anything. So the receiver stays attached to whatever activity registered it. Repeated registrations on the same activity are probably redundant or worse. Registrations on different activities leave stale references behind. The receiver already reacts to every download-complete broadcast, so extra copies mean extra handling.

I'll add a field, receiverActivity, that remembers which activity the receiver is registered on. downloadFile() registers only when receiverActivity is null and then stores the activity. clear() calls unregisterReceiver on that activity and nulls the field. I'm keeping the activity rather than a boolean because unregistering has to happen on the same Context that registered. I prefer one long-lived registration over registering and unregistering per download, because several downloads can be pending at once and they share one receiver and one shareFile flag. Unregistering after the first completion would drop the others.

There are some edge cases. A later download from a different activity won't re-register, so the first activity owns the receiver until clear(). Calling clear() twice, or with no download ever made, is harmless because of the null check. After clear(), the scope is cancelled, but a new downloadFile() would register again. The KDoc on the receiver and on clear() needs updating to match. Tests should check three things: two downloadFile() calls register once, clear() unregisters on the recorded activity, and an empty or null URL registers nothing.